On devices older than Android 13 (API 33) the notification permission does not exist, so the overlay permission screen should show its notification row as not required: faded, switched on, locked, and with the "not required" description. No test covers this older-device path today. The existing tests only check the switch once permission is granted. A future change could break the pre-33 presentation unnoticed. I want a test that pins down how that row looks below API 33.

The nearby test for `OverlayPermissionActivity` checks that `notificationSwitch` is checked and enabled after `updateSwitches()`. That is the path where the runtime permission applies. The activity probably branches on `Build.VERSION.SDK_INT` to treat the notification step as already satisfied on older releases. I still need to confirm in the activity exactly what it sets on `notificationRow`, `notificationSwitch` and `notificationDesc`. Whatever that branch does, nothing guards it, so I am adding coverage rather than changing behaviour.

To reach the branch I could annotate the test with a Robolectric `@Config(sdk = 32)`. That would make the test depend on another Android SDK being available to the runner. Overriding `SDK_INT` with `ReflectionHelpers.setStaticField` is lighter, and the check the activity makes is probably just a comparison on that field. The catch is that the field is global. I save the current value and restore it in a `finally` block, so a failed assertion cannot leak API 32 into later tests. The override has to happen before `Robolectric.buildActivity(...).setup()`, because the row is presumably configured during creation or the first `updateSwitches()`.

The test should assert four things. The row alpha is exactly 0.5, compared with a zero delta. The switch is checked but not enabled. The description text equals `R.string.notification_desc_not_required`, read through `activity.getString`. Reading it that way keeps the test independent of locale and wording. This needs imports for `Build`, the app's `R`, and `ReflectionHelpers`.